The "contact us for support" link on the sign-up screen does nothing when tapped. On the forgotten password screen the same link opens the support screen. Sign-up users who get stuck need the same way to reach support, so the sign-up link should open it too.

LinkClickableSpan reads its kind in onClick. Only kind 1 starts SupportActivity from the stored activity. Every other kind falls to the default branch. The sign-up screen's help line builds its span with kind 3, so a tap there never reaches support. The link still shows its colour with no underline, so users see something that looks tappable but is dead.

The fix is to let kind 3 share kind 1's branch as a fall-through case, so both start the same Intent. That keeps one code path for "open support". I could instead make the sign-up screen pass kind 1, but the separate kind probably exists for a reason, so I'd rather leave the caller alone. I'll update the class comment to say that kinds 1 and 3 both open support. I still need to check that kind 3 is the one the sign-up screen actually passes. A test should tap the spans for kinds 1 and 3 and assert SupportActivity starts, and confirm the other kinds still go to default.